Tapping an owner's avatar in the text story list can crash the app when the tap arrives while the row is being removed or rebound and no longer has a valid position. Rebinding a row can also leave the previous owner's avatar image in place when the new item has no owner picture. Taps should be ignored safely, and every row should show the right avatar.

The click handler reads getBindingAdapterPosition() and passes it straight to products.get(...). While a ViewHolder is being removed or its data is changing, that position can be negative (NO_POSITION), and it can also lie past the end of products after a shrink. Either case throws. Wrapping the call in a try/catch would hide real errors, so I'll read the position once, return early when it is below zero or not below products.size(), and only then call listener.onOwnerClick with that item's owner. The owner itself may still be null, as before.

In bind, when showAvatar is set but the owner has no avatar, the code skips the Glide load and still makes the avatar visible. Because holders are recycled, the view keeps whatever image was loaded for an earlier item, and a pending request may still land. Calling Glide.with(itemView).clear(avatar) in that branch cancels the request and empties the view. A test should cover rebinding a holder from an item with an avatar to one without, and a click that arrives after the item is removed.